Several list screens (the paged lists, the post list, the private message lists and the emoticon sets list) expect the shared list adapter to offer operations and names that it does not have. They need to find a row's position by its post or thread id, redraw a single row, remove a row by its position in the whole list, read the content rows directly, and insert an earlier page's rows just after the header rows. The private message lists also need to turn on multi-selection. Until the adapter supports all of this, those screens cannot work, so it needs to.

Today PageAdapter builds several sections: header, content, loading, footer and an expandable empty-state extension. The content section is a plain ItemAdapter, exposed to the list screens as itemList, and the extension is exposed as expandableExtension. Beyond pagingPosition and a few helpers such as hasItems, nothing else is offered. There is no lookup from an id to a position, no way to remove a row given its position in the whole list, no way to pick between single and multi-selection, and no handle on the notifier or on where the content rows start. The screens that are being brought in call the adapter under other names, such as itemAdapter and items, and expect these operations to exist. That mismatch is the whole problem.

I prefer to add aliases and small wrappers on the adapter rather than rewrite every caller. Renaming the calls across many screens would touch far more code and risk breaking the screens that already work with itemList. I will make the content section an ItemStore, a subclass of ItemAdapter that adds the replace and add-at operations the post list uses. Because it is still an ItemAdapter, assigning it to itemList and itemAdapter keeps type-checking, and all three names point at the same object, so nothing can drift apart.

For selection I keep a small selectConfig holding a multiSelect flag, and I override getSelectExtension to apply that flag each time the extension is fetched. That way a screen can set the flag at any point before selecting and it still takes effect. setSelectable wraps withSelectable and returns the adapter so the calls can be chained.

There are a few edge cases. refreshItem has to ignore a negative position, because getPositionForId returns -1 when no row has that id. getPositionForId widens the int id to a long identifier. removeItem has to turn a global position into the owning section's local index: it subtracts getPreItemCountByOrder for that adapter's order, and it acts only when the owning adapter is an ItemAdapter, so a position that lands in no section does nothing. getLastPosition is the global position of content index 0, meaning the number of rows above the content. I still need to check what getGlobalPosition does when the content is empty. getItems returns the live backing list, so a caller that changes it directly must notify on its own, and the emoticon screen's use of it needs a look.

A test should check several things. With header rows present, removeItem on a content row removes the right item. refreshItem(-1) is a no-op. getPositionForId finds a row by its id. Setting multiSelect changes the select extension's behaviour. getLastPosition equals the header row count. Finally, itemList, itemAdapter and items must all be the same instance.